The app has no way to fetch the IAB global vendor list from our backend. The privacy state already carries a vendor list, but nothing loads it, so consent screens cannot show vendors. The app should be able to request the list from the backend.

The Retrofit interface exposes the privacy endpoints on app/privacy: reading the status, accepting, and deleting with types. Nothing requests the vendor list, even though PrivacyState already has a gvl field of type GvlModel. The backend serves the list at app/gvl, so I am adding a GET method that returns Observable<RestResponse<GvlModel>>. I am reusing GvlModel from the privacy data package instead of writing a second REST-only type, so what comes off the wire is exactly what the state holds.

GarlaVelPrivacyRequest needs a static getGvl wrapper next to deletePrivacyWithPermissions, so callers go through the same entry point as the other privacy calls. I'm also fixing the stale cache path in PrivacyHttpCacheUtil from app/gdpr to app/privacy. I still need to check how the controller feeds the list into PrivacyState. A test should fetch the vendor list from RestBackend and check that it parses into GvlModel.